When a partial download exists, the download manager resumes with a Range request. If the server ignores the range and sends the whole file, the new bytes are appended to the partial data and the APK ends up corrupt. The download should restart cleanly instead, so the installed file is correct.

Right now, when a partial .tmp file exists, the download manager sets startPos to its length and sends a Range request from that offset. It then appends whatever the response body holds onto fos. A server that ignores Range answers with the full file and a non-206 status. Those full bytes get written after the partial prefix, so the final file is the prefix followed by the whole APK. I check the status code after the existing error handling: if the code is not 206 and startPos is above 0, I reset startPos to 0 and truncate fos with setLength(0) before copying. I base this on the status code rather than comparing content lengths, because 206 is exactly how a server says it honoured the range. received then starts from the reset startPos. While I'm in that loop, I'll wrap it in try/finally so fos and the input stream close even when the read fails. I'll do the same in the similar copy code elsewhere.

For the test, I extend the existing resume test. The first part seeds a 10-byte tmp and checks that the request carries Range:bytes=10- and that the assembled file matches the APK. The second part flips server.ignoreRange, seeds a tmp for a second package, and asserts two things: the Range header was still sent, and the final file equals the APK byte for byte. A duplicated prefix would fail that second check.